In SpannableUtil, the builder method leaves queued spans in place in two cases. One is when it gets null or empty content. The other is when setSpan throws on an out-of-range span. Either way, those stale spans get applied to the next, unrelated string. Every call to builder should leave the queue empty, whether it succeeds or fails, so that one build never affects another.

Right now builder returns "" early when TextUtils.isEmpty(content) is true. That return skips spanMap.clear(), and the Javadoc even says queued spans carry over on purpose. The clear also only runs after the loop that calls setSpan. If any range falls outside content, setSpan throws, the clear is never reached, and the bad entry stays in spanMap. Any later call with non-empty content that the bad range doesn't fit then hits the same failure again.

My fix is to clear spanMap in the empty-content branch before returning "", and to wrap the setSpan loop in try/finally so the clear runs even when an exception is thrown. I'm leaving the exception to propagate instead of catching it, because a bad range is a caller error and shouldn't be hidden. The path where spanMap is empty and content is returned as is needs no clear. I'll update the Javadoc to match.

Tests should cover three things. First, spans queued before an empty-content call must not show up on a later build. Second, after an out-of-range span throws, the next build must succeed with no spans. Third, normal builds must still apply and then clear their spans.